The Europa firmware update task still reaches the Bluetooth manager through its old singleton accessor and its old calls for blocking and unblocking lock connections. The manager's entry points have moved, alongside similar moves for other shared services in the app. The task needs to use the current ones so it builds and behaves as before during a firmware update. In particular, a connection block must never be left open after the update wait ends.

Right now the task keeps a `manager` field set from `AugustBluetoothManager.getInstance()`. The reconnect-wait loop works like this: if it is not yet prohibiting, it takes a token from `manager.prohibitConnections()`. On the next tick it ends that prohibition with `manager.endProhibition(prohibitToken)`, clears the token and reconnects. If an exception happens after the token was cleared, it prohibits again. A `finally` block lifts any prohibition still open, including on interrupt or timeout. That sequence is the part that matters. The manager's accessor and the prohibit/end methods are probably now exposed as `getInstance2`, `prohibitConnections2` and `endProhibition2`. Other callers are moving the same way, for example `PeripheralInfoCache.getInstance3()`.

I am keeping this to a straight swap of call sites and leaving the loop alone. I am not wrapping the old names or reworking the token handling. The token logic is subtle, and changing it here would mix a behaviour change into what should be a mechanical migration. Every place that begins or ends a prohibition has to move together. Otherwise a token from one API could be handed to the other, and a block could stay open. I still need to check that the new manager methods return and accept the same token type. A test should pin down that each prohibition is ended exactly once: on the normal reconnect path, when the connect attempt throws, and when the wait is interrupted or times out.